The plugin's main class has accumulated clutter that makes it harder to read and maintain: file paths built with needless parentheses around string literals, a redundant-looking numeric cast when storing the money reward amount, and a long StringBuilder chain for the startup log line. The code should be tidied so it reads plainly, with no change in what players or server admins see.

Right now the constructor-time setup builds both `Rules.txt` and `Stored.yml` paths, and the name-storage reset builds the `Stored.yml` path, by wrapping each literal in parentheses before concatenating it with `pluginFolder` and `File.separator`. The parentheses do nothing, so I'll drop them at all three sites and keep the paths byte-for-byte the same. In the config loading, `rewardMoney` is assigned `(int)mamt`. I expect that cast is redundant, but I need to confirm the declared types of `mamt` and `rewardMoney`. If `mamt` is already an int, dropping the cast changes nothing. If `rewardMoney` is wider than int, say a double, then removing the cast stops truncating fractional amounts, and that would be a behaviour change rather than a cleanup. The zero-amount warning and `giveMoney = true` stay as they are.

Alongside this, the startup message in another part of the same class should use plain string concatenation instead of the StringBuilder chain, with identical output text. A test should check three things: the resolved file paths are unchanged, the startup log string is the same, and the configured reward amount reaches `rewardMoney` with the same value as before.